The debug screen test hard-codes the expected memory class as 16. That only holds in one emulated environment, so the test breaks wherever the reported memory class differs. The expected value should come from whatever the device or test runtime actually reports.

DebugScreenTest reads the debug screen's text and asserts that it contains a fixed set of lines. Most of those lines are already derived from the environment: the SDK level, release, model and the DisplayMetrics width and height. The memory class line, though, is a literal "16". That number is probably a default of the test runtime rather than anything the app controls, so a change in runtime or SDK configuration can fail the test without the screen being wrong.

To fix this I'll compute the expected value the same way the screen presumably does: get the ActivityManager from host.app through getSystemService(Context.ACTIVITY_SERVICE) and call getMemoryClass(). That needs imports for ActivityManager and Context. I'm not choosing to force the runtime to report 16, because that would pin a fake value instead of checking that the screen shows the real one. The column padding and the trailing newline stay exactly as they are, so the check still covers the label's formatting. The density line is still hard-coded as MDPI, and I may need to look at it separately.